When the currency service answers with an error status, the app crashes or behaves as if the call succeeded, because the reply carries no parsed body. Such a reply should be treated like any other failed request, so the user gets the usual failure handling and the app keeps running.

Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. On those replies response.body() is null. Both currency callbacks in GetCurrencyViewModel go straight into the success path. That path probably dereferences the body or stores it as the currency list, so an error reply likely ends in a NullPointerException or an empty, misleading state. The same pattern is in the other view models: cities, materials, bank accounts, IP address, zakat and payments. I'm fixing all of them the same way.

The narrowest fix is to check for a null body at the top of onResponse, then hand off to the callback's own onFailure with a Retrofit HttpException built from the response, and return. That reuses the existing failure handling, so it probably dismisses progress and notifies the user, without a second error path. Checking isSuccessful() instead would miss a 2xx reply with an empty body.

A test should feed each callback a 500 reply with no body and a 200 reply with a null body. Both should land in onFailure, with no crash and no success notification.